The photo viewer test opens the grid with only the small placeholder images that the simulated camera card provides. None of them is big enough to make the camera transfer a file in more than two reads, so multi-part reading goes untested when an image is opened large or imported. The test should use at least one image large enough to cover that path.

Today openGrid inserts four files on a "Camera A1" card through CameraCard.insert, connects, and builds the thumbnail activity. Whatever CameraCard.insert writes for each name is probably small, so each read likely finishes in one or two chunks. The loop that reassembles an image from many parts is then never reached. I want the first image, DSCF0001.JPG, replaced by a real JPEG whose size exceeds two 4096-byte blocks. I am assuming 4096 is roughly the camera's chunk size, which is why I check for more than 2 * 4096 bytes; that still needs a look against the transfer code. I keep the other three files as they are so the grid, the selection and the import of DSCF0001, DSCF0002 and DSCF0004 stay the same.

I draw a 640×480 RGB image with vertical stripes 4 pixels wide every 8 pixels and write it with ImageIO as "jpg". A plain fill would compress to almost nothing, while the stripes keep enough detail that the file grows past the threshold. This does depend on ImageIO's encoder settings. I assert that ImageIO.write returns true, and I assert the file length right there, so a size that falls too low shows up at its cause and not later as a confusing pass. The existing import test then checks that the large file survives the reassembly. This needs imports for BufferedImage and ImageIO.